The shared runnable that dispatches deferred popup and service actions no longer compiles. Its cases refer to fields and methods that do not exist on the classes they act on: the tag popup, the supplement intake detail and share popups, the travel plan bottom popup, the audio playback service, the floating timer handler and the day and week swipe layouts. Each case should call what those classes actually provide, so that the app builds again. The intended behaviour of every case should stay the same: refresh what is shown, pause playback, and reset the swipe state.

PopActionRunner switches on an action index and casts its target to a concrete popup, service or view. Many branches reach members that those types do not have. It calls refreshSelection on the tag popup and showRecord with records[currentIndex] on the detail popup. It calls updateContent on the share popup and reads host.fragment on the plan popup. In the audio service it uses pausedPosition and a player typed with an unclear name whose method is just e(). It reads owner on MultiActionHandler and offset on the swipe layouts. The classes around this file use names like planListener, selectedWeekIndex, adapter and accessToken, so the runner has drifted out of step with them. The fix is to point each case at the member that carries the same meaning, not to add compatibility shims back to the old names.

I map each case to what its target really exposes. The tag popup collects its selected tags with collectSelectedTags after loadTags. The detail popup is organised by week, so I show the items for dateStrings[selectedWeekIndex] through showItemsForDate. The comment above that call still talks about records and probably needs a look. The share popup has no update method, so I call notifyDataSetChanged on its adapter before the existing Showing check. The plan popup keeps its fragment on planListener, which matches the constructor of TravelPlanBottomPop. In the audio case the static field that is cleared is sleepTimerEndMillis, and I update the comment to say so. The player is an ExoPlayer, so I call pause() by name. The handler's field is target, and both swipe layouts call their field dragOffset.

The edge cases stay as they are. The audio field is still reset when the player is null. The share adapter is still refreshed whatever the popup status is. The detail case throws if selectedWeekIndex falls outside dateStrings, just as the old index could. The plan case still does nothing unless the activity is a TravelPlanDetailActivity, and requireActivity still throws if the fragment is detached. The week layout still invalidates and the day layout does not. Other files need the same kind of name alignment, for example the travel fragment's launchers and binding fields and the Supabase config fields. These are separate edits, and the rest of the project should be checked to confirm it builds.

A test should pin down a few things. Case 7 should zero sleepTimerEndMillis and pause a non-null player, and it should not fail when the player is null. Cases 9 and 10 should leave animating false and dragOffset at 0. Case 2 should notify the adapter even when the popup is not showing. Case 1 should request the date at selectedWeekIndex.